The edit-profile tests cannot check the same field twice in a row. When one test opens the birthday or the about-me dialog a second time right after the first, the tap is taken as a double tap and ignored. Tests need a way to let time pass between taps, so repeated edits can be checked.

The MemberScreens helper has idle(), which runs the main looper's queued work but does not move its clock forward. When a test clicks tvBirthday, confirms the dialog, and then clicks tvBirthday again, the second tap probably lands within the app's double-tap guard. The dialog never opens and the await stalls. I want a test helper that advances the paused main looper's clock by a whole number of seconds. Robolectric's shadow looper already offers idleFor(Duration), so I wrap it as idleFor(seconds). That keeps the time step explicit in tests, and the app's tap guard stays as it is.

The new EditProfileTest calls idleFor(1) before each tap on tvBirthday or tvSign. A second is probably past the guard's window, but I should confirm the window's length. The test should pin down that a second birthday and a second about-me text each reach the server and show in tvBirthday and tvSign.